On the capital-loss settings screen, the on/off checkbox can end up showing a state that was never saved. This happens when a tap is ignored by the fast-click guard, and when the save request fails with a network error. The checkbox should always reflect the real server-side setting.

Right now the checkbox_open click handler runs after the checkbox has already toggled. When ClickUtils.isFastClick() returns true, the handler reads the new state and opens showCapitalLossSetDialog. When it returns false, the handler does nothing, so the visual toggle stays even though no request goes out. The comment there even says the checkbox keeps its toggled state. On the network side, the onError callback dismisses the progress dialog and shows the network_err toast, but it never restores the checkbox. A failed request therefore leaves the UI out of sync with the server.

For the ignored click, I'll flip the checkbox back in an else branch and update the comment to match. For onError, I'll call the existing huifuCheckBoxStats(isOpen) so the revert logic is reused. I still need to check that it sets the pre-request state and not the requested one. Setting checked state programmatically could re-fire a change listener, so that needs a look. A test should cover an ignored fast tap and a failed request, and in both cases the checkbox should end in its original state.